The active cards screen is hard to read because it writes out full package paths inline, such as net.minecraft.network.chat.Component, java.util.List and net.minecraft.util.FormattedCharSequence. These sit in the code that wraps a card's description and measures each card box. Component is already used by its short name on the same lines, so the style is inconsistent. The same cleanup is happening in the card effect classes. I want this screen to use short type names with normal imports. Nothing should change in how the screen looks or behaves.

The screen wraps each card's description twice. It does this once when it draws a card box, and again when it adds up totalContentHeight for the lucky and permanent card lists. In both places it declares the description as a net.minecraft.network.chat.Component, then calls Component.translatable with the short name. It stores the result of this.font.split as a java.util.List of net.minecraft.util.FormattedCharSequence, and the drawing loop repeats the qualified name for each line. The inline paths do nothing except add noise. The short Component already resolves, so the full path on the left of those declarations is redundant.

My plan is to write Component, List and FormattedCharSequence by their simple names, the same way the effect classes are being tidied. Component needs no new import because it already resolves here. List and FormattedCharSequence probably need imports for java.util.List and net.minecraft.util.FormattedCharSequence, unless they are already present. I still need to check the import block for anything else named List that would clash. If there is a clash, I would keep that one qualified rather than shadow it. I am not factoring the duplicated wrap-and-measure code into a helper, even though the repeated block invites it. That would be a separate refactor, and it would mix a real change into a purely cosmetic one.

Nothing at runtime changes. The wrap width stays at boxWidth minus 40. Box height stays at the larger of 64 and 21 plus 9 per line plus 10. Text still starts at boxX plus 32, with a 9-pixel line step. The spacing of 6 between boxes in the total height is also unchanged. The real check is that the project compiles. A sensible manual check is to open the screen with lucky and permanent cards whose descriptions wrap to several lines, and confirm the boxes and scroll height match what they were before.